The null-binding paths in the OMR PDF callback call an unclear helper, ul.e0_2.y("binding"), to report an uninitialized property. This is hard to read and maintain. Those checks should use the standard Kotlin runtime call, the same one the other listeners and timers are moving to.

Today OmrPdfCallback checks activity.binding in both the success path and onFailure. When it is null, the code calls ul.e0_2.y("binding") and then throws null. From the way the other classes are being converted, that helper is probably the uninitialized-property-access report. Its name says nothing, so a reader cannot tell what the branch is for. The plan is to call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and import kotlin.jvm.internal.Intrinsics. I could have written a local helper instead, but the other changed files (OmrTimer, TimerCountDownTimer, the payment and sign-up listeners) all switch to Intrinsics. Following them keeps the project on one convention.

The message string "binding" stays the same, and so does the throw null after each call. Control flow is unchanged, and a null binding still ends in an exception before the progress bar is touched. I still need to check whether any remaining code refers to ul.e0_2. A test should confirm that a null binding in onFailure throws and does not hide the progress bar.